The About dialog cannot be closed from the window's close button, because clicking it does nothing. Also, when the dialog is run on its own, closing it leaves the program running. Closing the window should dismiss the dialog, and the standalone launch should then exit cleanly.

The closeDialog(WindowEvent) handler has an empty body. It is probably wired to windowClosing somewhere in the dialog's setup, though I still need to check that. If so, the title-bar close button is swallowed and the dialog stays up. The fix is to hide and dispose the dialog inside that handler, which matches what a modal About box should do. Disposing rather than only hiding frees the native window resources. The okButton path probably already closes the dialog in its own way, and I'll check that the two stay consistent.

In main, the parent is a fresh JFrame that is never shown. It still holds a native peer, so the AWT event thread keeps the JVM alive after the modal setVisible(true) returns. Holding the frame in a local variable and disposing it after the dialog closes lets the program end. A test should confirm that a window-closing event disposes the dialog and unblocks setVisible.